When a parameter's query is bound using a connection taken from the caller's mapped connections, the parameter runtime later frees that connection, even though the caller still owns it and may keep using it. Also, copying a parameter runtime onto another overwrites the target's value-list fetcher context with null when the source has none. Both should leave caller-owned state intact.

Right now, if bizConn is already non-null, it came from the mapped connections. If it is null, we open one from the stored connection properties. After that, getConenctionFly is set to bizConn != null. The existing comment says this is deliberate, so a mapped connection gets freed after binding too. That frees a connection the caller handed in and still expects to use. I want to record whether a mapped connection was used before the fallback runs, as mappedConnUsed. Then getConenctionFly becomes true only for a non-null connection that is not mapped. Only the connection opened here gets released. I'm keeping the single flag, not adding a separate release path, so whatever code later reads getConenctionFly still decides the cleanup. That code still needs a look to confirm it is the only place that frees. A test should check two things. A mapped connection stays open after binding. A connection opened from properties is still freed.

In copyTo, valueListFetcherContext is copied unconditionally. A source with a null context wipes out a context the target already had. I'll guard the assignment so null doesn't overwrite. A test should copy from a runtime with a null context and confirm the target keeps its own context.